The composable button-label lambdas still extend the opaque `c6.i_2` base class and implement `b6.f_2` through a method named `i`. That leaves them outside the standard Kotlin function types. They should be real three-argument Kotlin lambdas invoked through `invoke`, so callers and other code can treat them uniformly.

Today `InterventionButtonContent` extends `i_2` and implements `b6.f_2`. It passes arity 3 to `super` and does its work in `i(p1, p2, p3)`, which switches on `variant` to produce one of four labels and then returns `Unit.INSTANCE`. Nothing about these types is clear from their names. The sibling lambdas being moved in the same pass (`ButtonContent`, `GlassPanelContent`, `SettingCardContent`, `h_2` and others) need the same treatment, so this class should match them. It should extend `Lambda<Object>` and implement `Function3<Object, Object, Object, Object>`. The arity-3 super call stays, and `i` becomes `invoke` with the body untouched.

Renaming the override is the part that matters. Anything that still calls `.i(...)` on these objects, or types a parameter as `b6.f_2`, will break. I should probably look for those call sites and switch them to `Function3`/`invoke`, the way `k_2` moves `onPick` to `Function1`. A test should build each of the four variants, call `invoke` with a scope, composer and change mask, and check that it returns `Unit` without throwing.